The rest countdown between exercises misbehaves around pause and resume. If I pause and resume quickly, or pause right near the end, the countdown can finish twice or finish while paused. That means two whistles, a doubled voice announcement, or the next exercise screen opening twice or behind a paused screen. After a resume, the countdown ends without the whistle that a normal finish plays. Leaving the workout from the dialog can also leave the dialog attached to a finishing activity. I want exactly one finish, none while paused or cancelled, the same whistle-and-voice behaviour every time, and a clean exit.

Right now the rest screen starts an anonymous CountDownTimer and never keeps a reference to it. Pausing or cancelling only sets isPaused or isCanceled. onTick checks those flags, and the timer is meant to cancel itself on its next tick. The continuar button clears the flags and builds a second anonymous timer from timeRemaining. Nothing stops the first one directly. onFinish looks at neither flag in either timer. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

That produces the bugs. If the user pauses and resumes inside one 100 ms tick interval, the old timer never sees the flags set. It keeps running next to the new one, and both reach onFinish, so the announcement and the next screen fire twice. If the pause lands after the last tick but before the finish, onFinish still runs while paused, because it does not check the flags.

I'll store the timer in a countDownTimer field, call cancel() on it in continuar before I create the replacement, and assign the new timer back to the field. Relying on the self-cancel only makes the window narrower and never closes it, so I want an explicit cancel. As a second guard, both onFinish methods will return early when isPaused or isCanceled is set. That covers the last-tick window for both timers. I'll add the whistle check to the resumed timer so both paths end the same way. In the exit dialog's click handler I'll call dialog.dismiss() before finishAffinity(), so the window is not left on a finishing activity. The sibling pause screens have the same shape and need the same treatment. The field should always be assigned before continuar can run, which is probably the case because the timer starts during setup, but I want to confirm that so cancel() can't hit null. One edge case still needs a look: timeRemaining stays 0 until the first tick, so a resume before any tick starts a timer that finishes at once.

Tests should check several things. A pause followed by a resume inside one tick must produce exactly one onFinish side effect. A pause after the last tick must produce no navigation and no sound. A resumed countdown must whistle when "pito" is true and stay silent when it is false. Choosing exit must dismiss the dialog before the activity finishes.